The binding classes for the download dialog, the history card, the playlist item, the log card and other layouts look up their child views through a helper, LoggerKt.findChildViewById. That helper has an unclear name, sits in a logging file, and takes its arguments in an order (id, root) that matches no other view lookup in the project. These classes should use the standard lookup that the view binding library provides, so they read like ordinary bindings and depend on nothing outside that library. How they bind, and which views they require, should not change.

Each inflate-and-bind method walks a labelled missingId block. It sets id to the next required child, looks that child up with LoggerKt.findChildViewById(id, rootView), casts the result to the declared type, and breaks out if the lookup returns null. That leaves id pointing at the view that was missing. In this file the required views are cl, customButton, download_button, download_item_data, downloads_image_view, downloads_title, downloads_url and tv. The lookup itself works. The problem is where it lives and its argument order, which ties generated-style binding code to an unrelated logging file.

androidx.viewbinding already has ViewBindings.findChildViewById(View rootView, int id). It is the lookup these bindings are normally written against. It searches down from the root, which the LogCardBinding comment relies on when it says download_item_data can sit at any depth. I plan to import ViewBindings and replace each call, swapping the arguments to (rootView, id). I considered keeping the Kotlin helper and only renaming or moving it. That would still leave a project-specific detour around a library call that already exists. The direct call is simpler and keeps the bindings self-contained.

Everything else stays as it is. The order of checks stays, so the first missing view still decides the reported id. The casts stay, so a view with the wrong type still throws ClassCastException rather than the missing-view error. The LogCardBinding Barrier is still required. In PlaylistItemBinding, title is still checked after the root cast. I still need to confirm that the library lookup searches the subtree the same way the old helper did. The comments in these classes assume a search from the root, but I haven't compared the two lookups directly.

The same rewrite applies to HistoryCard2Binding, PlaylistItemBinding, LogCardBinding and the remaining binding classes that call the helper. After that I need to search for any other callers of LoggerKt.findChildViewById. If none are left, the helper can probably go, but that needs a look first. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one required id fails with that id reported, and that a layout with a nested download_item_data still binds.